The sell result dialog no longer builds against the rest of the card module. The event bus now lives in a different package, and the dialog's layout binding exposes its bound data and views under new names. The dialog should compile again and behave exactly as before: same income or suite-count text, and the close and look buttons still post their card events.

Right now SellResultDialog imports EventBus from the core bus package, assigns the response through the Kotlin property binding.sellCard, and reaches the views as tvDesc, ivClose and tvLook. Some other card screens are moving to the same style, but the tip and convert-card bindings still expose ivClose and tvLook. SellSuiteCardsActivity now calls setSuiteCardItem and uses qtyInput and sellView, and the bus is imported from the core rx package. The dialog's binding class probably follows the same pattern, with an explicit setSellCard setter and view fields named descView, closeIcon and lookButton. I still need to check that class to confirm the exact names.

I'll keep this to a rename only. I won't rewire the dialog to look views up by id. The text logic stays as it is: it picks the suite message built from sale_num and card_level, or the income message built from sale_amount, and renders num_big_orange as HTML. The click handlers keep posting through the clicked view's postDelayed, after the dialog is dismissed. Only the receivers change. Any other callers of the old EventBus package elsewhere in the project also need to move, and I need to confirm CardEvent and LevelEvent still come from the same package. A test should show the dialog with both isSuite values, check the rendered description text, and verify that tapping close and look posts CardEvent and LevelEvent on the bus.